Downloads are meant to replace their target file only after a complete transfer, but that does not always happen. When the server answers 304 the cached copy is written straight over the target, and a fresh 200 download wipes the target before any data arrives, so a failure can leave a truncated or empty file. Separately, two tasks started for the same path can both go ahead, and a cancelled duplicate can make the original look no longer running. Only complete transfers should replace the target, one task per path should run, and the running-task tracking should stay correct.

Right now `runningTasks` is a plain static `HashMap`. It is read and written from `doInBackground`, which runs on background threads, and from `onCancelled` and `notifyResult`, which run on the main thread. The duplicate check first calls `containsKey(targetPath)` and then calls `put`. Two tasks for the same path on different executor threads can both pass the check before either one puts, so both fetch the same file and write the same temp file at once. On top of that, the unsynchronized map can be corrupted by concurrent writes.

There is also a bookkeeping bug. When a duplicate cancels itself, its `onCancelled` calls `runningTasks.remove(targetPath)`. That removes the entry belonging to the task that is really downloading, so `isRunning` returns false while a download is still in progress, and a third request then starts another fetch. I want the map wrapped with `Collections.synchronizedMap`, the check-and-insert done as one `putIfAbsent`, and the removals done as `remove(targetPath, this)` so a task can only clear its own entry. The synchronized wrapper probably overrides these methods to run under its own lock; I still need to confirm that, and also check that the project's minimum platform level provides `putIfAbsent` and the two-argument `remove` on `Map`. I considered a synchronized block around the old pair of calls instead, but the atomic map methods say what I mean more directly, and the same lock then also covers `isRunning`.

The file handling goes against the class comment. On `HTTP_NOT_MODIFIED` the cached file is copied into `targetFile` itself. An IOException halfway through the copy leaves a partial target, and the `!cancelled && !failed` check before `renameTo` no longer protects anything. On `HTTP_OK` the code deletes and recreates the target before reading a single byte, so a network failure throws away the good previous copy. The fix is to send both paths through `tempFile`. The 304 branch copies the cache into the temp file. The 200 branch stops touching the target at all. The final step in `finally` becomes the only place where the target is replaced. Because `File.renameTo` onto an existing file is not reliable on every filesystem, that step deletes the existing target first and then renames. There is a short gap between the delete and the rename, but it happens only after the data is complete, which is far better than the current state.

The connection is also left open on the 200 path and on exceptions, because only the 304 branch calls `disconnect()`. I'm moving the declaration of `connection` above the `try` so the `finally` block can disconnect it whenever it was opened. On the 304 path this means a second disconnect, which should be harmless.

Edge cases: if `putIfAbsent` returns an existing task, the new one cancels without ever registering, and `remove(targetPath, this)` in its `onCancelled` is then a no-op, which is the intent. A task that fails or is cancelled keeps the old target untouched. The 304 branch still relies on `cacheEntry` being non-null, which holds because a 304 only follows the conditional request that is sent when an entry exists. Callers of `isRunning` should not need any change.

Tests should check four things. First, two tasks started together for one path result in only one fetch. Second, after the duplicate is cancelled, `isRunning` still returns true until the first task finishes, and returns false afterward. Third, a 200 response that fails mid-stream leaves an existing target byte-for-byte unchanged. Fourth, a 304 response makes the target equal to the cached file, and a successful download replaces a target that already exists.